The campus-loading task in HelpActivity, like the AsyncTasks across the login app, leaves its Crittercism breadcrumbs through an oddly named class, `a_2`, and its method `c`. It is unclear what that call does, and it depends on a non-public name. The breadcrumbs should go through Crittercism's documented public breadcrumb API, with the same messages as before.

In HelpActivity, the campus-loading AsyncTask writes a breadcrumb at three points: "preexecute of loadcampuses", "doinbackground of loadcampuses" and "onpostexecute of loadcampuses". Each goes through `a_2.c(...)`, imported from `com.crittercism.app.a_2`. Nothing in the name tells a reader it means "leave a breadcrumb", and tying the build to a name like that probably breaks once the SDK jar is updated. Crittercism exposes `Crittercism.leaveBreadcrumb(String)` for this purpose, so I switch the import to `com.crittercism.app.Crittercism` and call that.

I keep every message string as it is, so breadcrumb trails in crash reports match what has been logged until now. I also leave each call where it is relative to the `super` calls. The same pattern appears in LoadCampuses, LoadBufferCampus, ProcessLogin, LoadAboutUs, AboutUsActivity and ContactUsActivity, and those need the same import and call swap. The other changed files still need a look for any remaining `a_2` references, so the whole project compiles against the public class. No behaviour test is needed beyond a clean build.